The view holder for the delete-project list is hard to read. Its constructor and click handler use the generic name paramView, and every findViewById result is explicitly cast to TextView. Tidy the naming and drop the redundant casts so the class reads like ordinary adapter code, with no change in behaviour.

Right now the constructor takes a View called paramView, looks up change_project, change_prior and change_after with a TextView cast on each result, and sets this holder as their click listener. onClick also names its argument paramView and switches on its id to call the adapter's listener. That name says nothing about what the view is. Renaming the constructor parameter to itemView matches the usual RecyclerView/ViewHolder naming, and v is the usual short name for a click target. I'm keeping the switch, the listener wiring and the position field exactly as they are, so behaviour stays the same.

The casts are only redundant if findViewById is the generic form that infers its return type from the field it is assigned to. That needs a compileSdk of 26 or later, or an equivalent AndroidX call. I'll check the build configuration before removing them, because otherwise the file won't compile. There's no new logic to test. A build, plus tapping each of the three cells to confirm the edit, delete and select callbacks still fire, is enough.